The repair shop evaluation adapter no longer compiles against the current view holder API: the praise icon lookups cannot have their type inferred. The list should build again and keep showing the liked and not-liked praise icons, loaded once per holder and reused.

In the bind code for each evaluation item, I pick the praise icon from item.isPraise. When it is 0 I use store_icon_like_nor, otherwise store_icon_like_sele. Each branch asks the holder through getObject whether a drawable is already cached under that name. If not, it loads the drawable from the context's resources, stores it with addObject and uses it. Each result is only compared with null, so nothing tells the compiler what type getObject should return. The holder's getObject probably now takes a type parameter for its return value, and an untyped null check leaves that parameter unresolved.

The least invasive fix is to give the type argument explicitly at both call sites. Drawable is right because that is what addObject stores under these keys. Casting the result instead would add noise and still need the generic resolved. Caching behaviour and the null check stay as they are. Other callers of getObject elsewhere in the project still need a look for the same issue. A test should bind a holder twice and check that the second bind reuses the cached drawable for both praise states.